The custom views and sync code use bare numbers where named Android constants exist: SDK version checks against 23 and 29, a thumbnail kind passed as 2, styled-attribute indices read by position, and an input type of 0. There are also misleading local names and throwaway null initialisations. None of this changes behaviour, but readers have to lean on comments to decode the numbers, and positional attribute indices break quietly if the styleable order ever changes. The goal is to make the intent readable at each call site while keeping runtime behaviour exactly as it is now.

In GroupSummary the text appearance is set by comparing Build.VERSION.SDK_INT against 23, which picks the Context overload below that level and the single-argument setTextAppearance from it onward. Video previews use the Size-based Utils.Image.loadThumbnail when the SDK is 29 or higher. Otherwise they call the older overload with a kind argument of 2. API 23 is Build.VERSION_CODES.M and API 29 is Q, so using those names keeps each comparison exactly as it is and makes clear which platform release it refers to. For the thumbnail kind, MediaStore.Images.Thumbnails.FULL_SCREEN_KIND is the framework constant with the value 2. Using it means importing android.provider.MediaStore. The video branch also declares the bitmap as null and assigns it on the next line; declaring it directly from the loadThumbnail call does the same thing in one step.

The same kind of cleanup applies elsewhere. ScoreView, MultiSpinner and the PendingIntent flag check in PcaSync compare against 23, and each becomes VERSION_CODES.M. MultiSpinner and EditNumber read styled attributes by raw index, with comments warning that the order matters. Switching to the generated R.styleable.X_attr constants removes that hazard, and the comments can go. MultiSpinner's getInputType returns 0, which becomes InputType.TYPE_NULL. Several locals and a field are renamed to match what they hold, such as pageCount to pageSize, adapter to selectedItems, and seperatorField to separatorField. The rename of the protected seperatorField probably needs a search for subclasses or other references.

These edits should not change behaviour. Each constant has the same value as the literal it replaces, though the styleable indices deserve a check against the generated array order. Existing UI behaviour on devices below and above M and Q should stay the same, and a build that compiles cleanly is the main thing to confirm.